The search-results screen, like the other product list screens, cannot host the cart card fragment, so the screen breaks when it is shown there. Users should still see matching products, the correct cart count badge, and working cart and search icons.

QueryActivity today is a plain AppCompatActivity that reuses the men's layout and FormenAdapter. CardFragment declares a CardInterface with calc(Card: Int), and it probably expects its host activity to implement that interface, likely by casting the host. A screen that does not implement it would then fail as soon as the fragment attaches. The same gap exists in MenActivity, WomenActivity, ClothActivity, NewProductActivity, ProductActivity, RestockActivity and DiscountActivity, so all eight screens need the same fix.

I could make CardFragment tolerate hosts that lack the interface, but that would weaken the contract its other callers rely on. Instead, each list screen implements CardFragment.CardInterface with an empty calc. These screens probably do not need the callback, because the badge appears to be drawn from the stored cart. I keep the signature, including the unusual parameter name Card, exactly as the interface has it.

A Robolectric test should store a cart with two items and then launch every list screen, including QueryActivity on rvMen. For each screen it should check the expected products, check that the badge counter matches the stored cart, and check that the cart and search icons fire the right intents.